Several list and grid callbacks name their index parameter `i`. That makes it hard to tell what the value means when reading the click and binding logic. I'd like these parameters to read as `position` so that index lookups into the backing lists are clear at a glance, with no change in behaviour.

In FindStatisticFragment, the `onClick(int i)` handler on the `StatisticAdapter.OnStatisticClickListener` uses `i` three times to index `statistic.list`. It checks `childCountJson` for null or a `totalCount` of 0 before calling `openFinderPage(region)`, and otherwise fetches the `ListBean` and opens the page for a level-4 `areacode`. `WorkGridAdapter.getView` does the same thing with `workGrid.list.get(i)`. The bare `i` tells the reader nothing, while `position` matches what Android's adapter APIs call it. So I'm renaming the parameter and every use of it inside the body, and leaving the logic as it is. The existing comments about region and drill-down behaviour still apply unchanged.

I'm not adding a local that caches `statistic.list.get(position)` or restructuring the null check. That would go beyond a rename and risk subtly changing behaviour. Other adapters in the project probably use `i` too and are worth a look. Since this is a pure rename, no new test is needed. It's enough to confirm that the project compiles and that clicks and bindings index the same rows as before.